The local variable names in PointerInputChange are misleading and make the class harder to read. In getHistorical, the list is held in a variable called mutableListOf, even though nothing mutable is built there. In toString, the locals have names like strFormatId, strFormat, strFormat2, zIsConsumed and strDescribe, which say nothing about what they hold. I want names that describe their contents, so the class reads clearly during review and debugging. Behaviour and the toString output must stay exactly the same.

Right now getHistorical reads this.historical into a local named mutableListOf. If that local is null it substitutes EmptyList.INSTANCE, then returns it, so the method never returns null, as its doc comment promises. toString takes five values into locals before building one long string: the formatted id from CoroutineScopeKt.formatId, the formatted position and previousPosition from TimeMark.format, the result of isConsumed(), and the type description from PointerType.describe. The names carry type prefixes and numeric suffixes, such as strFormat2 and zIsConsumed, instead of saying what each value is. That is the whole problem. Nothing is wrong at runtime, but reading the code is slower than it needs to be.

I'll rename in place. The getHistorical local becomes historical, and the toString locals become idText, positionText, previousPositionText, consumed and typeText. I thought about inlining the calls straight into the concatenation, since scrollDelta and panOffset already get formatted inline. But that would change the evaluation structure and make the already long line longer. Renaming keeps the order of the calls and each expression exactly as it is, which leaves no room for accidental change. The null fallback stays the same, and I don't rename the external helpers.

The names are all method-local, so no other file depends on them and nothing else has to change. A test should fix the current toString format for a sample change, covering every label and field order, including historical, scrollDelta, scaleFactor and panOffset. It should also check that getHistorical returns the empty list, not null, when historical is unset.